The checksum cleanup holder exposes its statements as query12 through query29 plus a generic trackDao. To know which checksum column a field writes, you have to look up the number in the statement's switch, which invites mistakes when wiring callers. The holder also offers the database only under `database`, typed as an unclear class, while some callers expect a RoomDatabase under another name. I want each field named for what it does, and the database readable as a RoomDatabase under that name, without changing which SQL runs.

Today CleanupStatements keeps the AppDatabase in a field called database, typed as the unclear o0.n_2. It builds a TrackDao with the literal 8 and a DatabaseStatement with 29. It builds seven CleanupStatement fields with indices 0 to 6, whose names already match the switch in CleanupStatement.b(). It also builds seventeen DatabaseStatement fields with indices 12 to 28, named only query12 to query28. DatabaseStatement maps each of 12 to 28 to one "UPDATE checksum SET column=?" string and 29 to emptying the checksum table. So each number picks a column, but the field name says nothing about which one.

The cause is naming, not behaviour. A caller that wants to store the navbar_items checksum has to know that it lives at 27. A slip of one gives no error; it just writes the wrong column. The CleanupStatement fields already avoid this with names like updatePlans, so the rest of the class should follow. Mostly I name the DatabaseStatement fields after the column they write: updateContactUsCategoryChecksum for 12, updatePlanSettingsChecksum for 13, on through updateNavbarItemsChecksum for 27. A few keep the names callers already read, such as socialReportChecksumStatement and demoPlayerSettingsChecksumStatement. The 29 statement becomes clearChecksums. TrackDao becomes insertionAdapter, the name PlanDiscountDao uses for its insert adapter. I keep the note that 8 is read by TrackDao (the checksum table) and not by the CleanupStatement switch.

Some callers read the database as __db of type RoomDatabase, so I add that field and set it to the same instance in the constructor. I keep database as it is rather than retyping or renaming it, because other code probably still reads it under its present type. The DAOs that sit next to this one expose a RoomDatabase field of their own, so this brings the holder closer to them without breaking anyone.

I considered two other ways. One is to renumber the statements, or to fold the checksum updates into CleanupStatement. The comments already warn that the numbers must match their own switch, and that the DatabaseStatement indices need not line up with CleanupStatement cases of the same value. Moving or shifting any of them would change which column gets written. So every index stays exactly as it is, and only the field names change. The other way is to add a lookup by column name, but that adds indirection that named fields give for free.

Every field is public final, so every reference to trackDao, query29 and query12 through query28 elsewhere has to be updated in the same step, or the build breaks. I still need a look at which callers read them. I also widen the comment above the DatabaseStatement block to say each index writes one checksum column in the order of its switch, so the next reader does not have to guess.

A test should build CleanupStatements against an in-memory database. It should check that __db and database are the same object, and that clearChecksums uses index 29. It should check that each renamed DatabaseStatement field carries its old index, from 12 for updateContactUsCategoryChecksum through 28 for trackBoxChecksumStatement. It can also assert that createQuery for, say, updateNavbarItemsChecksum returns the navbar_items update, so that a future mix-up of name and column is caught.